The navigation helper for the edit-order comparison screen wraps the online-shopping directions, but many of its parameter names are wrong. Some belong to a different screen: path for a product, vendorId for a location, deliveryOptions for a store id, bottles and quantity for a product barcode. A few even swap meaning, with storeId and categoryId standing where assortmentId and verticalId are meant. Callers that pass arguments by name are therefore misled, and the doc comments describe the wrong fields. I want every parameter and doc comment to name what the destination actually receives. The order, types and defaults must stay as they are.

This companion object is a thin set of forwarders. Each function takes its arguments and passes them by position to the matching function on TabOnlineShoppingDirections. Positional forwarding is why the wrong names never cause a compile error, and also why renaming is low risk. The values still land in the same slots. Only the labels and the comments change.

The names look borrowed from other screens or shuffled between parameters. actionDepositeWaterFragment calls its RecommendedProduct path. actionGlobalProductDetailsFragment calls a Long defaulting to -1L storeId, when it is a product barcode, and calls the Int defaulting to 0 typeOfVerticalSpecific, when it is an image position. The openAssortmentDetails case is the most dangerous. Its first Int, defaulting to -1, is called storeId and its required Int is called categoryId, when they are really assortmentId and verticalId. A caller writing categoryId = someVertical gets the right slot by accident, but someone reading the signature would likely pass the wrong value. The remaining wrong pairs follow the same pattern:
- goToSaloonDetails: vendorId, verticalId and saloon should be locationId, assortmentId and selectedSaloon.
- openCheckout: deliveryOptions should be storeId.
- openContinueShopping: doNotCloseBasket should be isFromHomePage.
- openFeedback: deliveryType should be feedbackOrderId.
- openLowInStock and openSubstitution: selected, storeId or quantity, and hasMapStore should be store, productBarcode and isLowInStock.
- openRating: appointmentId and vendorId should be bookingId and venueId.
- openRatingScreen: isMedical should be isBeautyFlow.
- openSearch: searchVertical and specificStore should be storeIds and productName.
- openUnavailableItemReplacement: storeListing should be store.
- openWaterExchange: bottles should be productBarcode.

I could leave the signatures alone and fix only the doc comments. But named arguments are the whole reason the comments warn about required parameters after optional ones. A caller that skips path has to write store = ..., and a caller that keeps the default assortment has to name the vertical. Those named call sites should use the real names, so the parameters themselves have to change. I could also reorder parameters so the required ones come first, but that would break positional callers and change the generated-style shape. I keep the order, types and defaults exactly as they are: RecommendedProduct? = null, -1L, 0, -1, DeepLinkEnum.NONE, false and "" all stay.

The doc comments need to follow the renames. The product details note should say productBarcode is the Long, unlike the Int storeId of the cart and assortment actions, and that 0 is the default for imagePosition. The saloon note should say assortmentId is -1 when not given and selectedSaloon must be passed. The assortment note should say a caller keeping the default assortmentId must name verticalId. The low-in-stock and substitution notes should refer to productBarcode and isLowInStock.

The risk is outside this object. Any call site that uses the old names as named arguments will stop compiling, for example categoryId =, store = paired with path, or hasMapStore =. I still need to search the project for callers of these functions and update them. Compile failures are the useful outcome here, because they point at every place that was reading the misleading labels. Positional callers are unaffected. openStoreScreen, openMoreVerticalsDialog, openLoginFlow, actionGlobalOnlineShoppingCart and the promotion action keep their names.

A test should check that each wrapper produces NavDirections equal in action id and arguments to a direct call on TabOnlineShoppingDirections with the same values. It should cover the defaulted paths most carefully: openAssortmentDetails with only verticalId named, actionGlobalProductDetailsFragment relying on imagePosition 0 and productBarcode -1L, and openSearch with only flowType named. These confirm the values and defaults still reach the right slots after the renaming.